The Country class keeps its two-letter ISO code in a field named iSOCode, an awkward capitalisation that reads like a typo and clashes with normal Java field naming. Give it a conventional name, without changing the public accessors or how the code is validated and stored.

In Country the private field iSOCode backs setISOCode and getISOCode, and validateData packs and upper-cases it in place before checking that it is not white and is exactly two characters long. The odd lower-i-then-capitals spelling looks like the result of mechanically lower-casing the first letter of the acronym. It makes the field hard to read and inconsistent with the other fields. I rename it to isoCode and touch every reference: the declaration, the setter, the getter and the validation.

I deliberately leave setISOCode and getISOCode as they are. The getter carries @Column(order = 4), and callers and any persistence mapping probably bind to those accessor names, so renaming them would ripple outward. Because the field is private, the rename should stay inside this class. I should still check whether anything reaches it reflectively by field name. Behaviour does not change, so a test only needs to confirm that a padded lower-case code still comes back upper-cased and that a code that is not two characters raises Invalid_Value("ISO Code").